The background time service and the home-screen widget misbehave in a few cases. Each time the service is started again it adds another once-a-minute listener, and stopping it leaves them all behind, so ticks pile up. Around the turn of the year, the notification on the last day of a leap year and the widget countdown just after midnight on New Year's night probably do not get the current period right. The widget should also handle a schedule whose first period began today. All of these cases should give the correct state and countdown, and tests should hold them in place.

Right now `TimeService.onStartCommand` builds a new `TimeChangeReceiver` in a local variable and registers it for `ACTION_TIME_TICK` on every start. Nothing ever unregisters it. Because the service is `START_STICKY` and is started from boot as well as from the app, repeated starts stack receivers, and each tick runs the notification logic once per receiver. The fix I want is to hold the receiver in a field, register it only when that field is null, and unregister it in a new `onDestroy`. I could move registration into `onCreate` instead, but the existing comment ties it to the start path. A guard in `onStartCommand` keeps that placement and makes later starts harmless.

The date cases are harder to reach in a test because everything reads `Calendar.getInstance()`. I'll use the `clock` helper from `MainActivityTest`, which mocks `Calendar` statically with real methods and returns a fixed `GregorianCalendar`. That lets me pin 18:00 on 31 December 2028, a leap year, and 01:00 on 1 January 2027. The static mock probably needs Mockito's inline mock maker in the test dependencies, which I still need to check. Each test closes the mock in try-with-resources so it does not leak into other tests.

For the service test I count the receivers Robolectric reports for a time-tick intent before anything starts. After two start commands I expect exactly one more. After `destroy` I expect the count to be back where it began. The leap-year test sets a schedule that started twelve hours earlier, triggers a tick, and expects the "electricity is off" notification. The New Year test sets a schedule that started nineteen hours earlier and expects the widget to read "05:00" followed by the time-on-left string. That means the countdown has to carry across from the day before.

For the first-period widget case I'll use the new `schedule(startedAgo, daysAgo)` overload with zero days. Since that test runs on the real clock, the label may have moved by a minute or two, so I accept 10:00, 09:59 or 09:58. A small `widgetLabel` helper creates the widget through `ShadowAppWidgetManager` and reads its label, so both widget tests share it.